The code that asks for the rest of a radio's programs is written out twice in the radio info screen: once where a request is first made, and again where a queued request resumes after the previous load ends. The two copies must stay in step, and the comment explaining the limit lives in only one of them. I want this behaviour defined once, with no change to what users see.

Today both places do the same work. They look up the Radio2 for radioId in account storage, and if it exists they set loading, show loadingView, and call requestPrograms with radio.programs minus adapter.getCount(). The comment's example is 120 total minus 30 loaded, giving a limit of 90. The first copy runs in the completion handler, after loadingView is hidden, but only when pendingDownload is set, downloadScene is null and noMorePrograms is false. The second runs in the else branch when neither noMorePrograms nor loading is set, just before pendingDownload becomes true. The guards differ, so they stay at each call site. Only the shared lookup-and-request body moves into one private method. This matches how listener removal is being consolidated in the sibling screens.

The second copy also makes a bare adapter.getCount() call whose result is thrown away. I keep it in the shared body, so the completion path now makes that call too. It is probably only a read, but it still needs a look to be sure. If the radio is missing, nothing changes: loading stays false and loadingView stays as the caller left it. A test should check that both paths request the same limit, and that a null radio starts no request.